The holdings settings screen, where a user picks stocks and enters how many shares they hold and at what cost, is out of step with the trade capital manager. The manager's code map now holds a stock holding model whose fields are a quantity and a cost price. The table, its list adapter and the surrounding layout still build, cast and read the old stock item with volume and price. The screen should work end to end on the manager's current model, with a typed holdings list, so that adding, editing, validating and deleting holdings keep working.

Today ChicangSetTable keeps its rows in a raw ArrayList, and the static getStockList accessor hands that raw list to ChicangListAdapter. The refresh path pulls codes and a HashMap<String, StockItem> from TradeCapitalManager. When a stock is chosen from search, the table creates a StockItem with blank volume and price and passes it to manager.addStock. When a row is edited, it builds a replacement StockItem from the code, name, volume and price fields and puts it back at firstPosition + index. The delete path casts every element to StockItem to compare codes and to tell the manager which one to remove.

The manager now deals in StockItem2, which stores the same data as quantity and costPrice. The old type and field names no longer line up with what getCodeMap returns or what addStock expects. I will switch the import, the map's type, both construction sites and the field assignments to StockItem2 with quantity and costPrice. The blank-string defaults for a stock picked from search stay exactly as they are.

I will make stockList an ArrayList<StockItem2> and have getStockList return that type, rather than keep the raw list and add casts at each call site. The adapter reads .quantity, .costPrice and .code straight off get(position), and moveItem assigns remove(from) to a StockItem2, so it needs the element type. The casts in the delete loop become redundant, but they still compile. I will update them to the new type and leave the loop's logic alone. mDeleteStockList holds code strings and can stay as it is.

Some names around this code move as well. In the click handler, the holder passed in now exposes its payload through getValue() instead of getData(). I will switch that call, keep the instanceof ClickHandler check, and confirm the holder's class really offers that accessor. The adapter now asks the table for getDeleteStockList. I still need to check that the table offers a static accessor by that name returning mDeleteStockList. ChicangSetLayout changes alongside: it casts adapter items to StockItem2 and builds its own code map with that type. It checks quantity and costPrice for empty and costPrice for a trailing dot and a zero value, and it opens its notice through DialogFactory.createPromptDialog. Anything else that reads the manager's code map or constructs the old item needs the same rename.

A test should check these behaviours. Choosing a stock appends a row whose quantity and costPrice are empty strings, and manager.addStock receives it. Editing a row replaces the entry at its list position with one carrying the typed quantity and cost price. The adapter shows quantity in the volume field and costPrice in the price field, and clears each field when its value is null or empty. Deleting a checked code removes it both from the list and from the manager. Submitting from the layout with an empty quantity or cost price, a trailing-dot price or a zero price still stops with the matching notice and leaves the manager's codes and map unchanged.